The "Обновить серверы" action in the home screen's copy-options dialog should copy a fresh Happ pairing link to the clipboard and tell the user the result in the home snackbar. The pairing-link helper that does this is private to its file, so the home route cannot use it. The action should reach it and report success or failure reliably.

Today `copyPairingLink` asks `container.apis.current.vpn.pairingLink()` for a pairing. It passes the `subscriptionUrl` to `ConnectionHandoff.copySecret` under the profile name and reports the outcome through `scope.homeRouteContentToast`. It rethrows `CancellationException` so cancellation never turns into the failure message. Because it is `private`, the dialog's confirm button in `HomeRouteContent` cannot call it, and that button currently calls `refreshConfigs` instead. I make the helper `internal` and switch that call site over.

For the messages, I call `snackbar.showSnackbar` inside `scope.launch` rather than go through the toast wrapper. I am doing the same in the connect coroutine, so both paths report in one consistent way. `showSnackbar` suspends until the snackbar is dismissed, so launching it separately lets `copyPairingLink` return right after copying. The cancellation rethrow stays as it is.

A test should check three things:
- On success, the subscription URL is copied and the "Ссылка для Happ скопирована…" snackbar appears.
- When the API throws, only the "Не удалось подготовить привязку…" snackbar appears.
- Cancelling the job mid-request shows neither message.